Several identifiers in the game code are misspelled. Examples are the texture height accessor Hieght, the renderer's brick counter mBricksConter, the police flag isPolise, the screen-height field ScreenHieght and the cleanup method destry. They make the code harder to read and search. They should carry correct English spellings, with no change to how the game behaves.

The game relies on several misspelled names. SimplePlane exposes its height through Hieght(). GameRenderer keeps mBricksConter and a cleanup method named destry(), which Start.onDestroy calls. Group has an isPolise flag, and M holds ScreenHieght. Nothing is wrong at runtime. The names simply read badly and defeat anyone who greps for "height" or "counter". I want a pure rename with no behavioural change, so I rename each declaration and every use. The replacements are height(), mBricksCounter, isPolice, ScreenHeight and destroy(). I keep height() lowercase to match the existing width() accessor.

Since these are package-private members, the compiler flags any missed call site. I still need to check the other files that probably use these names, such as drawing code that calls Hieght(). The test class uses three of them: the player's landing y computed from mTex_runR[0]'s height, the check that mBricksCounter is 1 after a wall break, and setting isPolice before checking that sound2 plays. I update those tests to the new names and leave their assertions as they are. Passing unchanged is what shows the rename is purely cosmetic.